Add test coverage showing that a payment sale coefficient of zero, written with decimal places such as "0.00", gives no discount. The tests today only build coefficients of "0.1", so nothing checks that a zero rate in a different decimal form leaves the price at its full amount. Zero rates from configuration can carry trailing zeros, and a scale-sensitive check could treat "0.00" as non-zero or handle it in some other wrong way.

The test helper `other` always builds a `PaymentCoefficient.Sale` with `BigDecimal("0.1")`. Every existing case checks the 10% discount (1000 RUB becomes 900), the KZT case where no discount applies, and the `SaleLimitOut` case. Nothing exercises a zero coefficient. This matters for `BigDecimal` because `equals` compares scale, so `BigDecimal("0.00")` is not equal to `BigDecimal.ZERO`, while `compareTo` treats them as equal. I still need to look at how `PaymentDiscountCalculator` detects a zero or missing sale. If it uses `equals` or `signum`, the results differ, and the test should pin down the outcome whichever way the code does it.

I add a defaulted `coefficient: String = "0.1"` parameter to `other` instead of writing a separate builder. That way the existing calls stay unchanged and the new case only changes the rate. I pass it by name so the default `SaleLimit.SaleAvailableUnlimited` still applies. The new test uses `NEW_CARD` with RUB 1000 and a coefficient of "0.00", and asserts through `compareTo` that the price is exactly 1000. That result is required no matter which path the calculator takes, whether it skips the discount or multiplies by zero. Using `compareTo` also means a result like 1000.00 still passes, so the check is about value and not scale. No production code needs to change for this.